The network channel setup hardcodes the mod id and protocol version as literal strings next to the constants that already hold them. If either value changes later, the channel name or the advertised version could silently drift out of sync and break client–server handshakes.

Right now PACKET_HANDLER is built with a ResourceLocation made from the literal "powergems" twice, and its version supplier returns the literal "1". Meanwhile, the acceptance predicates compare against PROTOCOL_VERSION::equals. The values happen to match today, because MODID is "powergems" and PROTOCOL_VERSION is "1". But the advertised version and the accepted version come from different sources. If someone bumps PROTOCOL_VERSION, the supplier still sends "1" while both sides expect the new value, and every connection is rejected.

I'll use MODID for both parts of the ResourceLocation and return PROTOCOL_VERSION from the supplier, so everything reads from one definition. Behaviour stays the same for now, since the values are equal. MODID and PROTOCOL_VERSION are declared above PACKET_HANDLER, so static initialization order is fine. A useful check is that the channel name resolves to MODID:MODID, and that the supplier's value is accepted by both predicates.